The settings fragment and its sibling fragments still use the old support-library Fragment and won't build now that the app has moved to AndroidX. The settings screen also needs to inflate the older-version settings layout that this module's resources provide. Without both fixes, the module cannot build or show its settings screen.

SettingsFragment extends android.support.v4.app.Fragment and inflates R.layout.fragment_settings in onCreateView. The rest of the fragments package is moving to androidx.fragment.app.Fragment, so this class has to move too. A mix of support and AndroidX fragments would not fit a host activity built on AndroidX. The layout reference is the other problem. The settings layout this screen needs is probably kept under the name older_fragment_settings, so the inflate call should point there. I should still check that every view ID the fragment looks up exists in that layout.

The rest of onCreateView stays as it is, including the SDK_INT >= 11 gate around the subscription settings and the PurchaseManager use. A quick test should inflate the fragment inside the AndroidX activity and confirm the view comes up without a missing-resource or class-cast error. On API 11 and up, the subscription controls should still appear.